In the shopping cart, tapping plus or minus on a row changes only the number shown on screen. The item's stored quantity stays at its old value. When the list is rebuilt before the server replies, for example because another row is removed right away, the row goes back to its old quantity. The row should keep showing the quantity the user just set.

In the cart adapter, the plus and minus handlers read the count from the row's tv_qty TextView, adjust it and write it back with setText. They then send an "updateqty" broadcast carrying idkeranjang and the new qty. The model object p is never touched. Its qty field keeps the value from the last load. Any rebind of the row, such as after another row is removed and the list is rebuilt, therefore shows the stale p.qty.

The smallest fix is to set p.qty to the new count in both branches, right next to setText. Both branches are the plus path when the count is within stock and the minus path when the count is still at least 1. The zero and over-stock paths do nothing to the quantity here. I keep reading the count from the TextView, since it now always matches p.qty. I also update the comment so it no longer claims only the TextView changes. A test should add one to the second row, then remove the first one at once. The surviving row should show "2" after the rebuild, and the reloaded items should carry qty "2" once the server answers.